The test helper that invokes private suspend functions in the jobs package is named `private`, the same as a Kotlin visibility modifier. Calls to it read like a modifier, and the parser may treat them that way. The helper needs a clear, unambiguous name so the tests read correctly and reliably compile.

The helper looks up a declared method by name on a file facade class under `app.jobs`, makes it accessible, and invokes it inside `runBlocking`, passing the continuation from `suspendCoroutineUninterceptedOrReturn` as the last argument. Its only problem is the name. `private` is a modifier keyword in Kotlin. A statement that starts with `private(` inside a test body, as in `i6MealGuideLoaderLoadsTheMonthsGuide`, is at best confusing to read and probably runs into the parser reading it as a modifier on a local declaration. Backtick-quoting the name would also work, but it leaves every call site noisy. A descriptive name such as `callPrivate` states what the helper does.

The reflection logic stays exactly as it is. Only the declaration and its call sites get the new name. The meal guide loader test calls the helper, and I still need to search the rest of the class for other calls so none keep the old name. The existing assertion stays as the check: after the load, `guide.value!!.ym` equals the current `YearMonth`.